The view-lookup code in the menu adapter and many fragments and views still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Current SDK versions make these casts redundant, and they trigger lint warnings and add clutter. The project wants them gone everywhere, with no change in behaviour.

In `setupMenuProfile`, `MenuAdapter` looks up `imvStatus`, `txvName` and `imvPhoto` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. Removing them leaves the same runtime check. A mismatched layout type still fails, now at the implicit cast, with a `ClassCastException` as before. The only subtlety is where no typed target exists, for example a cast used inline as a method receiver. In this method every lookup is assigned to a typed local or field, so inference works. I also need to confirm that the build's compile SDK actually has the generic signature, probably API 26 or later.

The same cleanup applies across the project: `ReturnDriverView`, `OrderWaitDriverFragment`, `ProfileClientFragment`, `BaseOrderCurrentClientFragment`, `DashboardDriverFragment` and others. I remove the casts one by one rather than using a helper or view binding, which would be a larger refactor. Plain `View` lookups like `viewDriver` already have no cast and stay as they are. There is no new behaviour to test. A successful compile plus a smoke run of the menu and profile screens is enough.